GuestArrivalRepository's declared value type is a non-null NotifyStoreResult, yet its load override already accepts a nullable value. The idle state and "no result yet" therefore contradict the declared type. The repository should state plainly that its value can be absent, consistent with the other stateful repositories.

GuestArrivalRepository extends StatefulRepository with a non-null NotifyStoreResult and starts from IdleState(). Its operation's load takes a nullable value and returns LoadResult<NotifyStoreResult>. That mismatch probably means StatefulRepository now expects the type argument itself to carry nullability. Other repositories are moving the same way: GameCardsRepository and NumberVerificationRepository start from SuccessState(null) and are becoming nullable-typed. So I make the class type argument NotifyStoreResult? and change load to return LoadResult<NotifyStoreResult?>. I keep the value as a real null rather than inventing an empty NotifyStoreResult placeholder, because callers should see genuine absence.

Other code also needs a look. Callers of this repository that read .value may need valueOrNull, as GameCardsRepository does with the customer id. The feature-flagged mock-asset path and the network path both have to produce results that fit the nullable type. A test should check that the initial state is idle with no value and that a successful load still delivers the NotifyStoreResult to observers.